Each test class in the app's Robolectric suite carries its own copies of the same helpers: collecting visible texts under a view, counting a list's rows, binding a single row, passing a started Intent through a Parcel, finding the bottom tabs and the pages of the home screen. The copies are drifting apart, and each new test copies them again. The helpers should live in one shared place that every test uses.

Separately, the messages test can end up with duplicated groups in the notices list. It should wait until the startup load has finished before it acts.

The messages test defines `count`, `texts`, `row` and `delivered` as package-private statics. Another test class defines `texts`, `count`, `row` and a text-of-view helper as well, and a third brings in Parcel, MotionEvent and Bitmap for its own helpers. The bodies are nearly identical. Where they differ it is only in wording, such as a comment noting that an empty list's empty view is not counted. Every test also repeats the same inline lookups: casting `R.id.navigitionBar` to `EasyNavigationBar` and taking child 2 to get the tabs, and looping over `getSupportFragmentManager().getFragments()` to find an `AppMessageGroupListFragment`. That is noise on top of what the tests actually check.

I am moving the helpers into `TestServer` as public statics, since every test already holds that class as a `@Rule`, and having each test import them statically. `delivered` becomes `handedOver`, because the point is that the Intent is handed over by the system through a Parcel, so a Map extra comes back as a HashMap. `count(list)` becomes `data(list)` and returns the adapter's list, so callers can check both its size and its contents. A `text(root, id)` overload, plus one that takes an Activity and goes through the decor view, replaces the repeated `((TextView) x.findViewById(id)).getText().toString()` casts. `waitForRows(list, n)` waits until the list has n rows and returns the list, so the assign-then-wait pair becomes one line. I keep `texts` with the same meaning: a view that is not visible contributes nothing, and neither do its children. I could have put these in a separate utility class, but `TestServer` already owns `waitFor` and `login`, so one home is simpler.

The real fix is in `readingAGroupClearsItsUnreadCount`. The home screen loads the notices page when it starts. The test clicked tab 3 right away, which probably triggers a second load while the first reply is still in flight. Both replies then end up in the adapter, and the group count is off. Now I get the list from the page with `pages(home, AppMessageGroupListFragment.class).get(0)` before clicking. I wait for two groups and a "3" badge in the tabs, and only then click tab 3 and wait again. The wait after the click stays, because the click may reload the page. Requiring exactly two rows in the second wait should catch any duplicate.

The rest of that test keeps its meaning. The fire row should read "火警通知" and "2". The message screen is built from the handed-over Intent and should show three rows, the title "火警通知", and the hint visible on the first two rows only. Back on the notices tab, the badge should read "1" and the fire row's count should be gone. In the notification test the list variable goes away and `waitForRows(..., 2)` does the wait.

Other test classes need the same cleanup. The alarms test drops its copies and statically imports helpers such as `dialogMessage`, `pick`, `tap` and `takePhoto`, so those also need to move into `TestServer`. Unused imports go in every file: `Parcel`, `Fragment`, `TextView`, `BaseQuickAdapter`, `EasyNavigationBar` and `ArrayList` here. `TestServer` takes on the Android and Robolectric imports its new helpers need.

To check the change, the existing assertions should still pass, and the group list should hold exactly two entries both before and after the click. Running the messages test repeatedly is the best way to see that the race is gone. Nothing in the app code changes.